The task class behind our completion source is hard to follow. Its lock, pending-callback list, completion and cancellation flags, result and failure are all single-letter fields, and its private helpers are single letters too. The shared argument, state and null-check utility has the same problem, so call sites give no hint of what they check. I want these internals and the check utility to carry descriptive names, with every caller updated, so the completion logic can be reviewed and changed safely. Behaviour, messages and the task's public methods must stay exactly as they are.

Today n_2 keeps its state in fields a through f. a is the monitor, b holds callbacks waiting for completion, c says the task has finished, d says it was cancelled, e is the result and f the exception. u does the actual completion: under the lock it refuses a second completion, records the outcome, takes the pending list and nulls it, then runs the callbacks outside the lock. p queues a callback if the task is not done. v chains this task onto a task returned by a continuation. Every line reads like a puzzle, and the same goes for v2.s_2, whose b, c, k, l and n are argument, state and null checks.

Nothing is broken. The need is readability, because this class carries all the threading for continuations, and a mistake in it would be easy to miss while the names hide intent. I will give the fields names that match their roles (lock, pending, done, cancelled, value, failure) and do the same for u, p and v. s_2 gets a name that says it holds preconditions, and its methods get names that say which check they make. The two argument checks can share one name, as can the two null checks, because their parameter lists differ. A call with a plain String message still resolves to the non-varargs overload, since Java tries fixed arity first.

I am leaving the task's public single-letter methods r, s, t, m, o, k, l, q, j and d alone. CompletionSource and probably much of the library call them, and renaming them is a wider API change that does not belong in this step. p is different. It overrides a package-private method of l_2, and completeFrom calls it on an l_2 reference (next), so the declaration in l_2 has to be renamed with it. Any other subclass of l_2 needs the same rename, and I still need to check whether one exists.

Behaviour must not move. The completion order has to stay the same: set the state under the lock, hand off the pending list, run the callbacks outside the lock. The "Task is not yet complete" state check, the CancellationException text, and the wrapping of the failure in a RuntimeException stay word for word. s still rejects a null exception through the null check, which throws "null reference". q keeps reading the stored value directly, exactly as it does now. I will not add other changes to the logic here.

Beyond this class, every caller of s_2 has to move to the new names. That includes CompletionSource's two state checks, the smart-reply generator, the component registry and ChecksTest, whose expected messages do not change. Those files are being tidied in the same pass, so their own single-letter members get names too. I also need to search the rest of the project for any remaining use of v2.s_2, since the build will fail on any call site I miss.

Tests should pin down that the rename changes nothing a caller can see. A second r, s or t returns false, and CompletionSource reports "Task is already complete". l() before completion throws IllegalStateException with "Task is not yet complete", and after cancellation it throws CancellationException. s(null) throws NullPointerException. Callbacks registered before completion run once completion arrives, and those registered after it also run. Chaining through q and j carries over cancellation, failure, a continuation that returns null, and success. The existing precondition message tests should pass unchanged under the new names.